Opening an AutoFilter drop-down from the test driver (clicking the arrow in a header cell) is unreliable. The drop-down list consults the real on-screen pointer, but the driver only delivers a click, so the real pointer can be anywhere: over another window or outside the application. The list then behaves as if the user pointed somewhere else. The driver should leave the real pointer resting over the arrow that a user would press, with the window on top there, so that filter tests see what a real user sees.

Today clickArrow works inside a SwingUtilities.invokeAndWait block. It looks up the active SheetView, takes the cell's bounds and acts on the arrow at the lower right, apparently with delivered events only, since it never touches a Robot. Nothing moves the real mouse. The drop-down list evidently reads the actual pointer position, probably to decide which entry is under it or whether the pointer is inside it, so the result depends on wherever the pointer was left by an earlier step or by the machine.

The drag helper further down already solves a similar problem. Before pressing, it loops in until(...), checking on the EDT. It checks whether c.getMousePosition() equals the start point. If not, it brings the window to front and nudges it by a pixel, because with no window manager the toolkit may believe the window is somewhere it is not. It then moves the Robot to the component's screen location plus the point and waits for idle. It deliberately avoids requesting focus. That is exactly what clickArrow needs, so I'll lift the loop into a private static pointAt(Component, Point, Robot) that returns the component's location on screen. Then the drag keeps its s[0] from the return value and clickArrow reuses the same loop. Copying the loop would leave two versions of a delicate workaround to drift apart.

In clickArrow I'll call pointAt before the existing invokeAndWait. The target is the cell bounds' right and bottom edges minus 6 pixels each, which is where the arrow sits and where a user would press. I take the view and its bounds outside the EDT for this call. That's a small liberty, and probably fine in a test driver since the view is stable at that moment. The existing EDT block still recomputes its own rectangle, so the click itself is unaffected. I create a fresh Robot here because clickArrow has none. Anything that doesn't match has to be handled inside until's timeout, with its "the window on top under the pointer at …" message. The cases are a window not yet mapped, another window lying on top, or a window taken to be offset.

Edge cases are the ones the drag already met. After a modal dialog focus may not return, which is why pointAt does not ask for it. A window at x 0 is nudged right instead of left. If the pointer already stands over the point, the loop returns at once without moving anything. The drag path's behaviour should be unchanged, since the body is the same code moved into a method.

A test should open an AutoFilter drop-down through clickArrow after first parking the real pointer somewhere else, such as over another window. It should confirm the list behaves as for a user whose pointer is on the arrow. Existing drag tests should still pass to show that the extraction changed nothing.